The generated model classes carry explicit casts that no longer do anything. These include casts to IProperty on results of getAllProperties(true).get(...), a FlatByteColumn cast on getFlatByteColumn(), and casts on the null arguments passed to iSetContainer. They clutter the code and trigger compiler warnings about unnecessary casts. The wanted outcome is the same behaviour with these casts cleaned out across the affected implementation classes.

Right now ColumnStrategyImpl casts the result of getFlatByteColumn() to FlatByteColumn, which it already returns. It also casts both nulls passed to super.iSetContainer to IObjectInternal and IProperty, and in initIProperties it casts the element returned by getAllProperties(true).get(...) to IProperty. FlatByteDefinitionImpl even declares its list as List<?> and casts every element. These casts are probably left over from when getAllProperties returned a raw or wildcard list. Now it yields IProperty elements, so the casts are redundant. I can type the local in FlatByteDefinitionImpl as List<IProperty> and drop every cast.

The null casts need care. If iSetContainer were overloaded so that a bare (null, null) became ambiguous, removing them would break compilation or change which overload is picked. I need to check the overloads on IObjectImpl before relying on this. The call stays valid as long as only one two-argument form exists. The same applies to the casts to IObjectInternal on currentContainer before iInverseSet in FlatByteColumnImpl and FlatByteDefinitionImpl; these are safe only if currentContainer is already declared with that type. I should sweep the other generated Impl classes for the same pattern. Nothing here changes runtime behaviour, so a clean compile plus the existing property-lookup and container tests are enough. In particular I want to confirm that each Properties constant still resolves to the correct property index.